Search-bar taps in SearchV14Fragment that carry tracking data are currently reported through the ordering module's UI tracker. They should go through the shared app analytics tracker as a tap event instead, so search-bar clicks show up consistently with other analytics events.

Today, when trackingData is non-empty, the fragment builds a BaseTrackingData object from it and calls OrderTracking.uiTracker.trackClickEvent. It then passes null as the initial element; otherwise it reports "search_bar". The ordering-specific tracker and the trackClickEvent extension from base.helpers are the only reasons this screen depends on them. I want this click to flow through AnalyticsTracker.sendAnalyticsEvent, tagged explicitly with TrackingData.EventNames.TAP, which probably matches what trackClickEvent implied.

The branching stays the same: tracked data still yields a null element, and empty or null data still yields "search_bar". Once the call moves, the OrderTracking and trackClickEvent imports are unused and should go. I still need to confirm that TrackingData is already imported here, and that sendAnalyticsEvent accepts the object getBaseTrackingDataObject returns. A test should check that a non-empty trackingData sends exactly one TAP event through AnalyticsTracker and passes a null element. It should also check that empty data sends nothing and passes "search_bar".